Action.equals currently compares its fields through a private null-safe helper that repeats what the standard library already provides. This should be cleaned up to use the standard null-safe comparison. Equality results must stay exactly the same, because other code relies on equals agreeing with hashCode.

Today equals checks that sequence matches with ==. It then runs name, module, portType, port, srcCommand and targetCommand through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is the same contract as java.util.Objects.equals, so the helper is redundant. Swapping it in keeps every null case the same: both null is equal, and exactly one null is not. I'll import java.util.Objects and delete same entirely. I won't keep it as a thin wrapper, because nothing else in the class should need it, though a quick search for other callers is worthwhile.

The comment says equality covers every field the hash mixes. I'll keep the field set identical so that promise still holds. hashCode needs no change. A test should check that two actions are equal when fields are null on both sides, unequal when only one side is null, and unequal when only sequence differs.